The Wi-Fi alert before streaming shows up only when the device has no connection at all, so a user on mobile data starts streaming without being warned. The alert should appear whenever Wi-Fi is not connected, even when mobile data is available, so users can avoid unexpected data charges.

In SwitchingObserver, both kind 13 (the PLSingleViewFragment case) and the later branch that computes isNeedToShowWifiAlert gate the Wi-Fi dialog on ConnectivityUtils.isConnected() being false. That test means "no network whatsoever", which is backwards for a Wi-Fi warning. A user on cellular is connected, so the dialog never shows in exactly the case it exists for. I intend to switch both checks to !ConnectivityUtils.isWifiConnected(). The other conditions stay as they are: the content is streaming, the wifiAlert preference is on, checkedWifiAlert is unset, and in kind 13 rtvExoPlayerViewModel.shouldShowNetworkDialog() agrees. I also want the comment in kind 13 to describe the condition correctly.

Both sites have to change together or the two paths will behave differently. I should confirm that isWifiConnected exists and reports the active transport correctly. With no network at all, the dialog will still appear, as it does now, which seems acceptable. A test should cover three cases: the dialog shows on mobile data, it does not show on Wi-Fi, and it does not show once checkedWifiAlert is set.